The jurisdiction DTO classes are hard to read and maintain. Each advised setter's static join-point fields, the closure class it builds and the static method that finally assigns the field all have opaque, numbered names. Those numbers don't line up with the setter they belong to; for example, closure 3 calls body 2. The setters also copy their argument into a throwaway local and fill an array one slot at a time. I want these named after the setter they serve and the setter bodies made compact. Setter behaviour and the property-setter aspect's involvement must not change.

Right now the class keeps three static `JoinPoint.StaticPart` fields named `ajc$tjp_0` through `ajc$tjp_2`. The static initializer fills them through `ajc$preClinit`, which uses a `Factory` to call `makeSJP` with a method signature and a line number for each setter. Each of `setEntityId`, `setJurisdictionId` and `setJurisdictionDTO` works the same way:
- It copies its argument into a local and builds a join point with `Factory.makeJP`.
- It fetches `PropertySetter.aspectOf()` and fills a three-slot array with this, the value and the join point.
- It wraps that array in a numbered closure class, casts the closure to `AroundClosure`, and passes the result of `linkClosureAndJoinPoint(69648)` to `propertySetter`.

The closure's `run` casts the slots back and calls a static `_aroundBody` method, and only that method writes the field.

The problem is that nothing in these names tells a reader which piece belongs to which setter. The index in `ajc$tjp_1` has to match by hand the closure `$AjcClosure3` and the body `setJurisdictionId_aroundBody2`, and the three numbering schemes don't agree. Wiring the wrong static part or closure to a setter would compile fine and misroute the assignment. The extra local copies and the explicit `AroundClosure` cast add noise; the closure already extends `AroundClosure`, so the cast does nothing.

I'm renaming rather than restructuring:
- Each static part becomes `<setter>Part`.
- The initializer method gets a name that says it initializes join points.
- Each body method becomes `<setter>Impl`, with its first parameter called `dto` instead of `ajc$this`.
- Each closure class is named for its DTO and setter.

I considered making the setters assign their fields directly, but that would bypass the `PropertySetter` aspect. That aspect probably drives the `@PropertyListener` behaviour, so it has to stay. I also considered folding all setters into one shared closure keyed by an index, but that brings back exactly the positional coupling I'm trying to remove. One closure per setter keeps the mapping obvious.

Several things must stay exactly as they are:
- The slot order must remain this, value, join point, because each closure's `run` casts by position. I'm keeping the comment that says so and pointing it at the renamed closure.
- The static initializer must still run before any setter, otherwise `makeJP` would receive a null static part.
- The signature strings, the parameter names, the line numbers 75, 94 and 113, and the `69648` flag passed to `linkClosureAndJoinPoint` stay the same.

The static parts can be declared as plain `StaticPart`, because that nested type is already imported, and the `AroundClosure` import goes away.

The closure classes have to be renamed along with this file, and their `run` bodies must call the new `Impl` names, or nothing compiles. The first one becomes `JurisdictionRoutingEntityDTOSetEntityIdClosure`. The sibling DTOs, `JurisdictionZipCodeDTO` and `JurisdictionDTO`, get the same treatment so the convention is uniform. In `JurisdictionDTO` the boolean setters still box their values into the state array. Any other code that refers to the old closure or body names by string or reflection still needs a look.

A test should call each setter and check the matching getter returns the value, including null for the reference-typed `JurisdictionDTO`. It should also check that the aspect is still invoked and any registered property listener fires. A further check that each setter's join point has the expected method name would catch a static part wired to the wrong setter, which is the mistake these names are meant to prevent.